The member-removal screen (TiRenChuQunActivity) toggles its clear button, full member list and search result list by passing the raw numbers 0 and 8 to setVisibility. A comment is needed just to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the search behaviour. The same screen logic should read plainly in terms of visible and gone, with no change to what the user sees while typing, clearing, or searching.

Right now the text watcher's afterTextChanged has two branches. When the query is non-empty, it shows btnClear, hides lvCy and shows lvSearch. When the query is empty, it reverses that. The clear button's click handler also empties etSearch and repeats the same reverse toggling. Every one of these calls uses literal 0 or 8. The only thing tying the numbers to their meaning is a comment on the first branch, and the other two places have no explanation at all. That is the whole problem: readability and the risk of someone writing 4 (INVISIBLE) or swapping values by mistake.

I'm replacing each literal with View.VISIBLE or View.GONE, keeping the same value at each call site, so behaviour is identical. The explanatory comment then only needs to say what the non-empty branch does. I won't merge the duplicated toggling between afterTextChanged and the clear handler into a helper. The clear handler's setText("") already triggers the empty branch, but pulling that apart is a behavioural refactor beyond this cleanup. The shadowing TrAdapter comment stays as it is.

The same literal-visibility pattern appears in QunZuChengyuanActivity's message branch, and there is a bare transcript mode 1 in ChatFragment. Those get the named-constant treatment too. View must be imported here; it probably already is, but I should check. No test changes are needed. A check that typing shows lvSearch and hides lvCy, and that clearing restores lvCy, would pin the behaviour down.